On the coupon list screen, switching tabs quickly or pulling to refresh while a page is loading can show the wrong coupons. A late reply to an older request gets applied to the current tab or page. Also, a reply that has no "data" array leaves the list as it was and never stops the refresh or load-more spinner. Only the latest request's reply should count, and a malformed reply should be handled like a failed one.

Right now getCoupon sends a request, and its callback reads the shared status and page fields whenever the reply comes back. If the user changes tab or refreshes before that, an old reply is handled as if it belonged to the current page. For example, a stale page‑2 reply can replace a freshly refreshed list. Rather than snapshot page into the callback, which would still let an old tab's rows land, I'll keep a request counter in the activity. Each call captures its own number, and both onSuc and onFail return early unless that number is still the latest. Since a superseded reply is dropped, reading page inside the callback is then always the page of the live request.

The "data" lookup uses optJSONArray, which returns null when the key is missing. The array!=null guard then skips everything, so the indicator never stops. Switching to getJSONArray makes a missing array throw JSONException, and the catch can call onFail. That path already clears stale rows on page 1 and presumably stops the indicators, so the screen settles. The coupon center screen gets the same treatment.

Tests should check two things. A held, older reply arriving after a tab switch must not change the list. A {"code":0} reply without data must end the refresh and clear page 1.